Two problems on the Taiwan visa screen. First, reopening the screen to show a saved choice wipes the saved visa keys from the application data, so leaving again without pressing next loses the choice. Second, if I pick the multiple-entry item in a spinner, switch to another visa type, and then tick the first box again, the spinner still shows multiple-entry but the single-entry id is saved next to the multiple-entry text. A restored choice should stay saved until it is replaced, and the stored id should always match the item the spinner shows.

Right now the restore block in the Taiwan visa activity reads the saved VisTaiWan object, finds the checkbox whose text matches the stored type name, and calls setChecked on it, which fires that box's listener. For the four boxes with spinners it then sets the spinner position from VisaItemTaiwanValue. Along the way, every branch removes VisaTaiwan, VisaTaiwanValue, VisaItemTaiwan and VisaItemTaiwanValue from the saved object. So showing the old choice also erases it from the stored data. The keys only come back if cacheData runs from the next button. If the user leaves with Back, the application has no visa type any more, even though the screen showed one a moment earlier.

The fix for that part is to stop removing the keys. Nothing in the restore logic needs the keys gone. They are read once per restore, and cacheData overwrites them when the user continues. Keeping them means that reopening the screen, or leaving it, does not change what is stored. The passport screens have the same remove-after-restore pattern, and the information screen drops its whole "information" object after filling its fields. All of these should get the same treatment so every step of the flow behaves alike.

The second problem is in the checkbox listeners for team travel, visiting relatives, trade exchanges and was-invited. When a box is ticked, visaValue comes from the spinner's current getSelectedItem, but visaId is always the hard-coded id for the first item. If the spinner is left on the second item, for example after the user switches away and back, the next button saves the multiple-entry text with the single-entry id. I plan to make each listener choose its id from getSelectedItemPosition: the existing id at position 0, and the matching second id otherwise. I still need to check that these second ids are the same ones the spinner selection callbacks use, which is probably where the test's expected "bc8f4afc-…" for was-invited comes from. The simpler option would be to reset the spinner to position 0 whenever its box is ticked. But that throws away something the user can still see on screen, so I would rather read the spinner than override it.

Edge cases. The ternary sends any position other than 0 to the second id, which is only right while each spinner has exactly two entries. That holds for the single and multiple-entry choices as the code treats them. During restore, setChecked runs before setSelection, so the listener reads whatever position the spinner had at that moment. The existing line after the checkbox blocks then clears the item id, and the spinner callbacks set it again, so the restored item still wins. I am leaving that sequence as it is. Boxes 5 through 10 have no spinner. For them, the only change is that the keys are no longer removed.

Nothing about the spinner adapters changes. getSelectedItem still needs the adapter from getSpinner to be in place before a box is ticked. The lookup that throws when VisaItemTaiwanValue is missing is also unchanged.

The test should tick was-invited, set its spinner to position 1, tick relatives, tick was-invited again, and press next. It should then assert that VisaItemTaiwan is the multiple-entry id and VisaItemTaiwanValue is "多次有效". After reopening the screen, the box should be checked, and the saved object should still contain VisaTaiwan and VisaTaiwanValue. The old assertion that they are absent has to flip. A matching check for the passport step should confirm that PassTaiwan survives opening the restored screen and pressing Back.